The default-value provider is hard to read because it refers to everything through short names with no meaning, such as e5.a_2, J5.F_2, J5.c0_2, K5.F_2 and l5.d_2. Nobody can tell from the source what each index hands back or what the class even implements. I want it written against the real Kotlin function type and the kotlinx.serialization serializers and descriptors it actually uses, matching the other serializer classes being updated in the same way. Every index must keep returning the same values as today, so that review and debugging get easier with no change in behaviour.

Right now DefaultLocalProvider implements e5.a_2, and its single method a() switches on the index fixed at construction. Case 0 builds a J5.F_2 from the same J5.c0_2.a instance used twice. Case 1 builds a J5.F_2 from J5.c0_2.a and J5.D_2.a. Case 3 passes an empty ArrayList to J5.O_2.c. Cases 5, 6, 8 and 9 return static .b fields on K5 classes. Cases 15 to 23 read an array typed l5.d_2[] before returning their real value. A second constructor takes a J5.Q_2, ignores it and sets index 3. None of these names says what it is.

The sibling serializers I am converting at the same time settle most of the mapping. They use J5.c0_2.a as the string serializer, J5.D_2.a as the int serializer, J5.J_2.a as the long one and J5.Q_2 as the plugin-generated descriptor. They also implement J5.x_2 with methods b, c and d, which become childSerializers, deserialize and getDescriptor. From that, e5.a_2 with a single no-argument method a() is most likely Function0, with a() becoming invoke(). A two-argument J5.F_2 built from key and value serializers is most likely LinkedHashMapSerializer. J5.O_2.c applied to a list probably matches Platform_commonKt.compactArray, and l5.d_2[] is probably KProperty[].

For cases 5, 6, 8 and 9, I could import the descriptor objects directly, but they sit in internal JSON classes. Going through JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer and calling getDescriptor() reads better and only uses types I can name. I still need to confirm that each getDescriptor() returns exactly the object the matching K5 field held. Callers may compare descriptors by identity, and a freshly built descriptor would quietly break that. Case 7 (K5.v_2.b) and the classes in cases 2, 4, 10 and 15 to 24 I leave alone, because I cannot tie them to a library type with enough confidence.

Several things should stay as they are: case 0 reusing one string serializer for key and value, the descriptor-taking constructor setting index 3, and the static-field reads in cases 2, 10 and 15 to 23. Those reads exist only to make sure a class is initialized, so renaming the local's type from l5.d_2[] to KProperty[] must not drop the read itself. Cases 0, 1, 3 and 4 must still build a new object on every call, while the JSON cases return shared descriptors. Case 18 still depends on the SDK level being 28 or above, and case 19 still narrows a long to int.

Renaming the method on the interface affects every call site. Any code that calls a() on this provider, or expects it as an e5.a_2, has to move to invoke() and Function0. Whatever passes a J5.Q_2 into the second constructor must now pass a PluginGeneratedSerialDescriptor. I need to search the project for these uses, and also check that no other class still implements the old interface alongside this one.

Tests should pin the return type and contents for each changed index. Case 0 should give a LinkedHashMapSerializer whose key and value serializers are both StringSerializer.INSTANCE, and case 1 a string key with an IntSerializer value. Case 3 should give an empty array. Cases 5, 6, 8 and 9 should be the same instance as the corresponding serializer's descriptor. The descriptor constructor should leave index at 3, and two calls for index 0 should give distinct objects.